The drawing screen's code carries a lot of dead weight that makes it hard to read and maintain. Some branches on API level and write-settings permission all do the same thing. Some calls have their results thrown away. Some locals are never used. Some strings are built by appending an empty string. The full-screen viewer and the splash menu have the same kind of clutter. I want this noise cleaned out so the code says plainly what it does. Saving, sharing, undo/redo of stickers, clearing stickers and opening the saved image should all behave exactly as they do today.

The save and share paths in DrawActivity currently branch three ways once permissions are granted. The first branch is for Build.VERSION.SDK_INT below 23, the second is for Settings.System.canWrite being true, and the third is everything else. Every branch calls the same method: showSaveDialog in one case and shareDrawing in the other. The checks change nothing, so I can collapse each one to a single call. That also lets me drop the Build and Settings imports from this file. Calling canWrite probably has no side effect worth keeping, but I'll make sure nothing else in the file still uses those imports before deleting them.

The sticker undo and redo branches have leftovers of the same kind. Both declare an int s from stickerEntries.size() and never read it. Redo calls drawLayer.getChildAt(redoHistory.size() - 1) and discards the result. The clear-stickers loop calls drawLayer.getChildCount() after removeViewAt and also ignores the result. Those getters only read state, so removing them doesn't change the view hierarchy. Redo also routes removedViews and redoHistory through a raw ArrayList local just to remove the last element. I'll call remove on each list directly with the same index. One thing to check is that remove(size - 1) still resolves to the int-index overload. It does, because the argument is an int expression, whether the receiver is the raw local or the typed field.

In the save routine, the filename builder ends with sb2.append(""), which does nothing. The intent extra "avairy" is built by appending "" and savedFileName to a fresh StringBuilder, which just yields savedFileName. Passing savedFileName directly gives the same bare name without the .jpeg extension, as the existing comment says. I'm keeping the odd key name "avairy" exactly as it is, because the receiving activity probably reads it under that spelling.

I could take a bigger step here. I could extract a helper for the repeated "permissions granted, then act" block, or restructure the undo/redo history codes. I won't. This pass should only remove code that has no effect, so behaviour stays identical and the change is easy to review. Refactoring the history model would deserve its own change.

FullScreenImageActivity has the same pattern. updatePageText has if/else pairs on i < 9 and displayFiles.size() < 10, and both arms of each pair set the same text. onCreate repeats the size check when setting totalPageText. There's also an unused heightPixels local and an empty if on AppState.currentFragment at the end of the ad setup. In SplashMenuActivity, cameraPermission is computed but never added to permissionList. Dropping it means camera permission is never requested there. That was already the case, since its value was never read.

Tests should pin down the observable behaviour. Tapping save or share with permissions granted should open the dialog or start sharing. Undoing a sticker and then redoing it should put the same view back on top of drawLayer, and it should leave undoHistory and redoHistory with the same sizes as before. After a save, FullScreenImageActivity should receive the bare timestamp name under "avairy". The page indicator should show "n / " and the total, whether there are fewer than ten files or more.